The sleep setting switch listener reads oddly today. It keeps an unused local copy of a default index. It also picks the first music entry through an unclear helper call, ob.p_2.T. A reader cannot tell at a glance what it does. The listener should state its intent directly and keep its current behavior.

Right now onCheckedChanged in SleepSettingCheckedListener copies SleepSettingActivity.DEFAULT_INDEX into a local that nothing reads. When no ringtone path is stored, it picks the entry to download with ob.p_2.T on the view model's musics. That helper's name says nothing. The surrounding null check suggests it returns the first element or null. I want to replace it with kotlin.collections.CollectionsKt.firstOrNull, which says exactly that. I also want to drop the dead local.

The sibling dispatcher in CheckedChangeDispatcher has the same block, with the same dead local and the same call on musicList. I'll make the same edits there so the two copies stay in line. The empty-list case must still give null and skip downloadRingtone. A test should pin down three things. An empty musics list starts no download. A non-empty list downloads its first entry. Both hold whether the switch goes on or off. I should check that ob.p_2.T really returns the first element and not some other one. If it doesn't, this is a change in behavior and not just cleanup.